The subtitle parser drops captions it should keep. If a file ends right after the last caption's text, with no trailing blank line, that caption is lost and an "unexpected end of file" error is reported. A single wrong index makes every later block mismatch too, so the rest of the file is skipped. A file that starts with a byte-order mark fails on its first index. Each of these should cost at most the faulty block, so that ordinary real-world subtitle files load fully.

Right now the caption text loop calls readLine().trim() directly. When the file ends after the text, the null makes trim() throw NullPointerException. The outer catch treats that as an early end of file, so the caption being built is never stored. The index check compares parseInt(str) with capId and throws on any mismatch, but capId only advances on a match. After one gap, such as 1, 3, 4, every later index is compared against the old expected value, and every block after the gap is skipped. A leading "\uFEFF" on the first line makes parseInt fail in the same way.

For end of file in the text loop, I will treat a null line as an empty one. The loop then ends as it does at a blank line, and the caption is stored. Nulls elsewhere inside a block still throw and keep the existing early-end handling, so the comment about that needs updating. I will strip a byte-order mark only from the first line read. For indices, I could drop the check or simply resync capId to the bad index plus one. Instead I will keep the wrong block skipped and record gapId as the bad index plus one, then accept either capId or gapId and set capId to k + 1. This way a gap loses one block. A stray wrong index that is followed by the expected one, such as 1, 2, 7, 3, also loses only the stray block.

The tests should cover three cases. A final caption with no trailing newline is read with its text. The input 1, 3, 4 gives two captions, with the one at 5000 present. A byte-order-mark-prefixed file reads its first caption. The existing truncated-file test should still report "unexpected end of file".